Two public method names break the project's naming conventions. Mainscreen has ShowWarning with a capital S, which clashes with Java's lowerCamelCase method style. The mail helper SendAttachmentInEmail has addAttachement, which is misspelled. Both names read badly and are easy to mistype when calling them. They should be renamed to showWarning and addAttachment, and every caller, including the mail test, should be updated. Behaviour must stay exactly the same.

Mainscreen declares ShowWarning, which shows a modal JOptionPane with a single OK option and then returns. That is the only method I can see breaking lowerCamelCase. In the results-mail flow, Mainscreen calls addAttachement on the SendAttachmentInEmail instance four times: for Uitslagen.json, Uitslagen.txt, the export file whose extension depends on whether exportFormat equals "ods" ignoring case, and status.json. The helper's method only appends the file name to its attachments list. I am renaming both methods outright rather than keeping a deprecated alias for the old spelling. Both live inside this project, so an alias would only keep the typo around. Bodies stay untouched, including the ods/xlsm selection and the exception handling around the mail preparation.

Because this is purely a rename, the risk is a caller I miss. SendAttachmentInEmailTest calls addAttachement twice, once for the real attachment and once for the missing ontbreekt.json, so it has to move to the new name. Callers of ShowWarning elsewhere in the project probably exist, and I still need to search for every use. Anything that looks the methods up by name as a string or through reflection would not fail at compile time, so that needs a check too. The existing send test should keep passing unchanged apart from the rename. It already pins down that attaching a missing file still lets send() succeed.